Several problems in the work-management notice screen need fixing. Playing a voice notice can stall the UI while the audio loads. When playback fails it fails silently and leaves the play icon, animation and audio focus in a half-playing state. Voice also plays on the ringer volume instead of the media volume. A failed "load more" request wipes the whole notice list and skips a page on the next try. Returning to the screen after a new-notice red point reloads whatever page was last loaded instead of the first page.

In the voice playback path, `mp.setDataSource(url)` is followed by a blocking `mp.prepare()`, and the `OnPreparedListener` is only registered afterwards. For a remote URL that blocks the main thread on the network. The catch block swallows everything, so a failure leaves `mPosition`, `mSetData`, the animation and audio focus as if playback were still going on. I'll keep registering the prepared listener and then call `prepareAsync()` after it, so `onPrepared` actually fires. In the catch I'll print the stack trace, call `stopAnimation()` and `removeAudioFocus()`, reset `mPosition` to -1 and `mSetData` to false, restore the idle icon, and show "语音播放失败" through `showErrorToast`. Async errors after this point go through the existing `OnErrorListener`, which I should check resets the same state. Separately, `STREAM_RING` becomes `STREAM_MUSIC` so the volume follows media volume and respects silent mode sensibly.

For the list, the failure branch after `checkResult(result)` always clears the adapter. That makes sense for a refresh but not for a load-more. I'll branch on the request's `pageNo` parameter. If it is "1" the list clears as before. Otherwise the list stays and `page--` runs, so the next load-more asks for the same page again. This assumes `result.params` always carries `pageNo`; a null there would throw, so I'll confirm every caller of this handler sets it.

The red-point reload calls `getData(page, ...)`. After the user has paged, that fetches a later page and appends to a stale list rather than refreshing. It should request page 1. Whether `page` itself gets reset to 1 on this path still needs a look, because otherwise a later load-more could jump ahead.

Tests should check that a failed page-2 load keeps the items and leaves `page` back at 1. A failed page-1 load should empty the list. A bad voice URL should leave the UI idle with the toast shown.